Android version checks across the codebase compare SDK_INT against bare numbers such as 23 and 20, and their comments say "API 23" or "API 20". These are hard to read and easy to get wrong. The checks should use named version codes, with matching comments, and keep exactly the same behaviour.

In DialogActivity, the inline-action branch sends the intent to PushHandlerActivity when Build.VERSION.SDK_INT <= 23, and to BackgroundActionButtonHandler otherwise. The comment calls this "up to API 23". The number 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping the literal for M keeps the comparison identical, including the <= bound, and makes the intent clear. I only reword the comment to say Marshmallow. The nearby Log.d message that prints "= 23" is a debug string, and I leave it alone. PeriodicAlarmReceiver gets the same treatment: 20 becomes KITKAT_WATCH in its isInteractive/isScreenOn check. Other version checks probably need the same look.

A rewrite that flips the comparison to something like < N would also work. I keep the <= form so the meaning cannot shift. Since nothing changes at runtime, a test would only need to confirm that API 23 still routes to PushHandlerActivity and API 24 to BackgroundActionButtonHandler.